The message DAO and its sibling DAOs talk to the database through types and methods with short, opaque names such as dc, cd, dp, bt, dj, dk, dr and ds, whose calls are overloaded single letters like a(...) and b(). From a line such as _stmt.a() or _statement.a(1, id) you cannot tell whether a value is being bound, a statement run, or a query released. The DAOs should read in the usual Room and SQLite vocabulary, so that anyone maintaining them can follow each step. Their behaviour must stay exactly as it is today.

Today MessageDao_Impl keeps its database as a dc, its three insertion adapters as cd and its two prepared deletes as dp. delete acquires a bt from __preparedStmtOfDelete, calls a(_argIndex, messageId) and then a() inside a transaction, and hands the statement back in finally after endTransaction. The reads build a dj with dj.a(_sql, n) and bind with more a calls. getMessage opens a cursor through ds.a and looks up columns with dr.a, and it calls b() on the query when it is done. messagesByProposal instead passes the query to dk.a together with the table names and a Callable. The code works. The trouble is that a means bind a long, bind a null, run the statement, acquire a query or build a Flowable, depending only on the receiver and the arguments.

These names carry no meaning, so the comments have to do all the explaining. A reader cannot check a comment like "index 1 is the only placeholder" against a call that does not say it binds anything. I plan to rename the types to what they do: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and RxRoom. Their methods become bindLong, bindNull, executeUpdateDelete, acquire, release, query, getColumnIndexOrThrow and createFlowable. I could instead write thin wrappers or add more comments. Wrappers add a layer that every DAO would have to go through. Comments already exist, and they still leave the calls unreadable. A plain rename keeps every call site one to one with the current code.

RxRoom is the odd one out. The other types go into androidx packages, but I can't yet say where RxRoom belongs, so it probably stays in the unnamed package for now. I will only import it under its new name and leave its location for later.

The risk is the overloads. On bt, a(int) has to become bindNull, a(int, long) bindLong and a() executeUpdateDelete. ActivityDao_Impl's bind uses a(3) for a null timestamp and a(3, value) otherwise, so a wrong mapping there would quietly write the wrong data or fail to compile. On dj, the static a(sql, count) becomes acquire and b() becomes release. I also have to keep the argument order as it is. messagesByProposal binds proposalId to 1, limit to 2 and start to 3, following the SQL placeholders and not the parameter order. The finally blocks must keep their ordering too: the cursor closes before the query is released, and the shared statement goes back only after endTransaction.

The same rename has to happen everywhere these types appear. That covers the MessageDao_Impl$1 to $6 helpers, including the joined-row reader in $6, and also ActivityDao_Impl, CollaborationTemplateDao_Impl and probably the other DAOs and the database class. The declarations of the types themselves need renaming as well, or nothing will compile. Comments that still name the old calls, such as the class comment in ActivityDao_Impl that mentions dk.a, need a look so they match the new names.

The compiler catches most mistakes here, but a test should still pin down behaviour. delete(id) must remove only that message, and deleteAll must empty the table. getMessage must return null for an unknown id. messagesByProposal with start 20 and limit 10 must return rows 21 to 30, newest first, and messages with no sender or attachment must still come back. An insert with a null timestamp must store NULL. Each of these should give the same result before and after the rename.